The New Relic profile type attribute should reflect the type of the profile that is actually active. The section code source identifies the current profile by uid, but the tagging plan treats its emissions as if they were profile objects. It should look the uid up among the known profiles and report that profile's type, updating whenever either the active uid or the profile list changes.

Today NewRelicTaggingPlan subscribes to profileStoreConsumer's section code flow and maps each emission straight to profile.type. That flow probably carries the current profile's uid as a String rather than a Profile, so the type has to come from somewhere else. ProfileServer exposes profilesSubject with the list of profiles. I will inject it and combine it with sectionCodeFlow using Observable.combineLatest, filter the list down to profiles whose uid matches, and flatten with flatMapIterable before the existing map to type and the profileTypePair call. The existing comment about overwriting the previous value on every emission still applies. Combining, rather than reading the list once, means a late-arriving or refreshed profile list also updates the attribute. If no profile matches, nothing is emitted and the attribute keeps its earlier value. If several profiles share a uid, each one is emitted.

The constructor gains a ProfileServer parameter right after profileStoreConsumer, so the toothpick factory has to resolve ProfileServer from the target scope and pass it in the same position. The platformCode and versionName Strings are separated only by binding name, so inserting the new argument must not shift their order. A test should check that a matching uid sets the attribute and that no match leaves it unchanged. It should also confirm the factory wires each argument to the right parameter.